The registration code screen and the password recovery screen each run a background countdown thread for the verification code. When the user leaves either screen, that thread keeps running. It keeps ticking and posting updates for a screen that no longer exists, and it holds on to that screen. Over repeated visits these leftover threads pile up. Closing either screen should end its countdown thread promptly. The sign-in tests should prove this for both screens, so the leak cannot come back unnoticed.

Both RegisterTwoActivity and FindPasswordActivity keep their countdown in a field named mytimerThread. Its loop builds a Message with what = 1 and sends it to timer_handler each tick, inside a try whose only catch is a bare catch (Exception e) that does nothing. Each onDestroy only calls mRequestManager.removeOnRequestFinishedListener(this) before super.onDestroy(). Nothing tells the thread to stop. Even if something interrupted it, the InterruptedException from its sleep would fall into that empty catch and the loop would just go round again.

So the fix needs two parts in each activity. onDestroy has to call mytimerThread.interrupt(), and the loop needs a dedicated catch (InterruptedException e) that breaks out, placed ahead of the generic catch so it gets the exception first. I prefer this over adding a volatile "running" flag, because a flag would not wake the thread from its sleep. The thread could then outlive the screen by up to a whole tick. Interrupt also covers the case where the signal arrives between sleeps, for example while the message is being sent. The interrupt status stays set, and the next sleep throws straight away. The generic catch stays as it is for whatever else the loop might throw. In FindPasswordActivity the countdown only begins once a code is actually sent. I still need to check that mytimerThread is assigned on every path that can reach onDestroy, so the interrupt call never hits null.

In the tests, the two cases that already drive these screens are the natural place to check this: registrationRefusesAWrongCode and recoveryCountdownStartsOnlyWhenACodeIsSent. They currently throw away the controller by calling setup().get(). They need to keep the ActivityController so they can drive the lifecycle. I'll add a shared helper that reads mytimerThread through reflection, since the field is private. The helper asserts the thread is alive, runs pause, stop and destroy, joins the thread with a 2000 ms timeout, and then asserts it is no longer alive. The alive check before destroy matters. Without it, a thread that never started would make the final assertion pass for the wrong reason.

The bounded join keeps a regression from hanging the suite. The test fails cleanly instead. Reflection ties the test to the field name mytimerThread. That is acceptable here, because the behaviour under test is exactly that thread's lifetime, and nothing else exposes it. Both test methods now declare throws Exception to cover the reflective access and the join.